Three problems in the client instrument model need fixing. When the background search fails on a Salesforce or I/O lookup error, it keeps reporting itself as alive forever. In non-continuous sampling mode, the supported sample rates are not taken from the UI model the way the continuous rates are. And the sensor-change check only reports a change when every channel has changed, and reports one for an empty channel list. It should report a change when any channel has changed. These bugs leave callers waiting on a search that has already ended and mishandle sensor changes.

The search thread returns early from its catch block for SalesforceException and IOException without setting `stop`. The comment at the end of the run even says so: the flag stays false and isAlive() keeps returning true. The smallest fix is to set `stop = true` before that early return and update the comment. I considered moving the assignment into a finally block. An explicit set keeps the flow obvious, though, and there is only one early exit.

The rate getter returns `uiModel.getContinuousSamplingRates()` in one branch and the model's own `getSupportedRates()` in the other. It should ask `uiModel` in both. I still need to look at whether the local `getSupportedRates` is the same method, or depends on this one, in which case there could be recursion. In `hasSensorChange`, `allMatch` gives true only when every channel changed, and true for an empty list. `anyMatch` gives the intended meaning and returns false for no channels. Tests should pin down three things: isAlive() is false after a lookup exception; the supported rates come from the UI model in non-continuous mode; and hasSensorChange is false for an empty list, true with one changed channel among unchanged ones, and false when none changed. Callers of hasSensorChange probably need a check that they expect the any-channel meaning.